The task bar misbehaves when it fills up. When a new DSE task arrives and the bar overflows, the newest button is not placed with the others and can be drawn off the edge or left out of the layout. Hot keys are numbered by a button's position among all task buttons, not among DSE tasks, so mixing in external tasks gives DSE tasks the wrong shortcut. Right-aligned buttons in the narrowed layout keep the full spacing and leave gaps. Buttons should pack evenly and each DSE task should get the hot key matching its DSE order.

When a DSE task button is added, the code appends it to DSEtasks and then checks whether hSpace plus (taskWidth + hSpace) times tasks.size() exceeds the free width before it appends the button to tasks. That means the overflow test counts one button too few, and if reshapeTasks() does run, it lays out a list that does not yet hold the new button. I will append to tasks before the check, so both the size test and the reshape see the new button. The hot-key assignment after that already uses DSEtasks.size(), so it is not affected.

Inside the reshape, the hot key of a DSETaskButton is built from the loop index i. The comment says the position in the Vector is the task number, but the loop probably walks the shared tasks vector, where external buttons can come between DSE ones. So a DSE task gets a number offset by the external tasks. I will use DSEtasks.indexOf(task) for both ranges: below 9 the base hot key with index + 1, otherwise the substitute key with index + 1 − 9. That matches the numbering used when a task is first added. Calling indexOf twice per button is a little wasteful, but the lists are short.

In the compressed branch, the buttons are given width H, but their x position is still worked out with taskWidth. For both DSE and external buttons I will use H in the offset, which gives even right-aligned packing. Tests should cover: adding the task that causes overflow, then checking that it falls inside the area; DSE and external tasks mixed, then checking that the hot keys follow DSE order across the 9 boundary; and the narrowed layout, checking that adjacent buttons sit H + hSpace apart.